The keyboard's list adapters, starting with the shortcut bar adapter, are hard to read and maintain. They pass raw literals where Android provides named constants, such as the "layout_inflater" string for the system service. They also carry casts that add nothing and awkward local names like holder2. Clean this adapter, and the other adapters in the same package, so they read like ordinary Android code. Nothing the user sees should change: the same icons at the same positions, the same click handling, and the same item ids.

Today ShortcutAdapter fetches its inflater with getSystemService("layout_inflater"), which is the literal value behind Context.LAYOUT_INFLATER_SERVICE. It returns (long) position from getItemId, casts the result of findViewById to Button, and names the holder it reads back from the tag holder2, while the freshly created one is called holder. None of this is broken. It is noise that hides intent, and the raw string would silently fail to match if mistyped. I want the named constant and the natural name holder. I also want to drop casts the compiler no longer needs, since findViewById is generic and int widens to long implicitly.

The holder2 rename needs care. The holder inside the convertView == null block is scoped to that block, so reusing the name after it is legal in Java and does not shadow anything. The behaviour stays exactly as it is. The switch still sets icons only for positions 0 through 4, and later positions keep whatever background the recycled view had. The click listener is still rebound on every call, so it reports the current position, and it still casts Hkb_OnlineSimpleIMEService.instance, which must be set. I am deliberately not touching any of that logic here. This is a readability pass, not a behaviour change.

The same pattern repeats in the sibling adapters, so I'm applying it there too. KeyboardTextAdapter, LanguageAdapter, EmojiAdapter and FontPreviewAdapter get the named inflater constant, no findViewById casts, and no holder2. Where 0, -1 or -2 stand for constants, I use Color.TRANSPARENT, WRAP_CONTENT/MATCH_PARENT and Context.MODE_PRIVATE, adding the Color import where needed. Testing should pin down what must not change. getItemId should equal the position, positions 0–4 should get the expected drawables, and a click should forward the bound position.